The signed-on flag in the shared preferences wrapper is exposed as a separate setter and getter pair, which is clumsy next to idiomatic Kotlin property access. Callers should read and write it as a single property, keeping the same stored key and default.

Right now the wrapper has setIsSignedOn, which writes a boolean under the prefs_is_signed_on key, and getIsSignedOn, which reads that key with false as the default. That puts two methods around one value, and callers end up writing getIsSignedOn() where Kotlin code would normally read a property. I want to turn it into a var isSignedOn whose custom getter and setter delegate to readBoolean and writeBoolean with the same key and the same false default. No backing field is involved, so the stored value and its meaning stay as they are. I'm leaving the neighbouring set/get pairs, such as setUserManagement and getSelectedKioskMenuId, untouched so this change stays small.

The old method names go away, so every caller has to move to the property. MainActivity's offline check becomes AppSharedPreferences.get(this).isSignedOn. Any other callers, and any Java code calling setIsSignedOn, still need a search. Java would now see isSignedOn() and setSignedOn(). A test should confirm that the value reads false when nothing is stored and that writing true and then reading gives true.